Bindings that give a RecyclerView a plain vertical list reach LayoutManagerFactory under several different names, including defaultLayoutManager, defaultLayout, create and linearLayoutManager. Each binding should use one consistent factory name for a linear layout manager, with or without orientation and reverse arguments, so the setup reads the same everywhere.

In HomeFragmentDongtaiListBindingImpl the setup block guarded by dirty flag 0x2L sets an item decoration on dongtaiRecycler and then calls ViewAdapter.setLayoutManager with LayoutManagerFactory.defaultLayoutManager(). Other bindings make the same call through defaultLayout(), create() or linearLayoutManager(HORIZONTAL, false). These are probably all linear layout managers, but the scattered names hide that. I am standardising on linear(), with an overload that takes orientation and reverse, as used for the horizontal comments list in FragmentVideoDetailsBindingImpl.

The change here is a single call site, and it stays inside the same flag guard, so it still runs only on the setup pass. Every other binding has to move together, and the factory needs linear() and linear(int, boolean) in place before the old names can go. I still need to check that defaultLayoutManager() was vertical and not reversed, so the dongtai list looks unchanged. A test should confirm that linear() returns a vertical, non-reversed LinearLayoutManager.